The search result fragments pass bare numbers such as 16, 8, 24 and 4 to the result adapter as the list type. It is hard to tell which screen each number means, and they can drift from the values the search screen uses. Each call should name the search type it means.

In DeleteGroupMemberSearchFragment, a successful search calls listAdapter.setModelList(itemModels, 16). A comment says 16 is the same type number the factory maps to this fragment. So the literal only stays correct as long as someone keeps the two in sync by hand. The delete-group-member type is exposed on SearchActivity as TYPE_GROUP_MEMBER_DELETE. Using that constant ties this fragment to the one definition, and a reader sees the meaning right away. I prefer it to a private constant in each fragment, because those would simply copy the number again.

For this file, that means importing SearchActivity and replacing the literal. The empty-result path through showNoResult and the showResult count stay as they are. The sibling fragments get the same treatment for their own types. I should check that TYPE_GROUP_MEMBER_DELETE really equals 16. Otherwise the adapter would render rows differently, and a test should pin down that the value stays the same. The nearby comment naming 16 could also be reworded to refer to the constant.